The Folder model keeps the type of a folder's cover image (video, remote, downloaded and so on) in a field called iconIndex, with getIconIndex and setIconIndex. The name is misleading. The database column is already called mediaType, and the value chooses which thumbnail loader runs, not an icon. Anyone reading the edit-folder screen, the folder lists or the save code can easily mistake it for an index into an icon set. The field, its accessors and the comments that describe it should say "media type" everywhere, with no change in behaviour.

Today Folder reads column 6 of the cursor into iconIndex. NotesDatabase writes the same value back under the "mediaType" key. In the edit-folder activity, loadParentPreview compares the parent's getIconIndex() with 3 to call initVideo, with 10 to call initRemote, and otherwise calls initDownload. Saving calls setIconIndex(imageSourceType) when iconMode is 2, and setIconIndex(-1) for the initials and plain modes. Binding reads getIconIndex() back into imageSourceType. Even the doc comment on the save mapping says "iconIndex holds the image source type", so the code already admits the name is wrong.

The fix is a straight rename: the private field becomes mediaType, with getMediaType and setMediaType. I keep the semantics exactly as they are. The -1 default stays and still means unset, 3 and 10 keep selecting the video and remote loaders, and the cursor position and database key do not move. I considered keeping the old accessors as deprecated aliases, but every caller is inside the app. A clean rename leaves no second name for the same value and lets the compiler point out every use I miss.

Everything that touches the accessors has to change together. That includes the Folder constructors and its resolveLocalizedName call to MediaUtils.resolveNameByType, FolderCache's copy of the field, and NotesDatabase's two writes of the value. It also includes the uri-permission check that passes the value to AppPreferences.isAtLeastTen, and the thumbnail branches in ActivityFolders, ActivityMainList and FolderSelectDialog. Comments that say "icon index" in those places and in this activity should say "media type" as well, so the docs match the code. Folder also has a getFolderIcon method that is probably unrelated, but it still needs a look to make sure it doesn't read this field under the old meaning. Reflection or serialization by field name would silently break, so it is worth a quick search for the string "iconIndex".

Since behaviour shouldn't change, a test should pin down the round trip. Saving a folder with an image of type 3, then 10, then some other value should store that value in the mediaType column and read it back through getMediaType. Switching to initials or no icon should store -1. A preview check should confirm that the parent folder's type still picks the same loader as before.